Submitting the upload form with the category spinner still on its "Select a Category" placeholder is not caught by validation. The form should show a clear "Please Select a Category" message and send nothing, the same way it handles a missing description.

The submit validation in UploadImageFragment checks colour selection and the description, then sets validated. The upload path takes the spinner's selected text, splits it on "-", and reads index 1 to get the id. The placeholder has no "-", so index 1 throws. A category name that itself contains "-" would put the wrong part at index 1. I'll add one more branch after the description check: refuse any spinner position at or below 0 and show "Please Select a Category". That branch guarantees the placeholder never reaches the split. I'll also read the last element of the split instead of index 1, so names containing "-" still yield the trailing id.

The existing test for a missing description is the natural place to cover this. After it asserts the description toast, I'll fill in descriptionText, set the spinner to position 0, and submit again. The test should assert the category toast, that progressDialog is not showing, and that the activity is not finishing, which pins down that nothing was sent. I'll rename the test to cover both cases.